The location pager adapter, along with several other fragments and adapters in the app, refers to support-library classes and overridden methods by opaque short names such as ap, bb, a() and b(). Nobody can tell from reading it that this is a fragment pager adapter that builds list fragments, and the doc comment repeats the cryptic names. I want these classes to use the standard, readable support-library class and method names, so the paging code is clear and maintainable, with unchanged behaviour.

The adapter currently extends a class named ap and overrides a(int) and b(). a(int) returns the page fragment and b() returns the page count, which is 2. a(int) keeps its local in a variable typed bb and fetches existing children from the host fragment's child FragmentManager through a(String). It uses the tags "locatable_list", "granted_list" and "friend_list", and creates a new fragment when none is found. From how they are used, ap is FragmentPagerAdapter, bb is ListFragment, a(int) is getItem, b() is getCount and the manager's a(String) is findFragmentByTag. The names themselves give no hint of this, so I am swapping each one for its real name. A wrapper or subclass would only add another layer on top of the same confusion.

Renaming only works if the whole project does it together. The navigation pager adapter extends the same base class and overrides the same two methods, and the request and blocked-contacts list fragments use bb, bf, n and g. The contact adapter's image loading chain is also written with short names. All of these have to move to FragmentPagerAdapter, ListFragment, LoaderManager.LoaderCallbacks, Loader, CursorLoader and the Picasso calls at the same time. I also still need to check the remaining files so none keeps an old name. The casts to LocatableListFragment, GrantedListFragment and ContactListFragment now assign into a ListFragment variable, so I need to confirm that each of those extends ListFragment. I am also updating the doc comment so it says getCount returns 2.

The logic itself does not change. The same tags are used, the fallback to a new instance is the same, and the count stays 2, so the contacts branch is still never reached by the pager. A check should confirm that the project compiles against the real support library and that the pager shows two pages, locatable and then granted. It should also confirm that, after recreation, the existing child fragments are found by their tags and reused instead of being created again.